Visibility calls across the UI code pass raw integers such as 8 and 0 instead of named constants. Readers have to remember which number means GONE and which means VISIBLE, and several files rely on comments to explain this. The visibility calls should read clearly on their own.

In PrimePanelController the recyclerView is hidden with setVisibility(8) in one place. Before the slide-in and fade animation it is shown with setVisibility(0). These numbers are the same values as View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other presenters and listeners in the codebase do the same. Some have comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the literal.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. Both the hide and show paths keep their null checks and the uninitialized-property guard. Any file that doesn't already import android.view.View needs that import; LoginResultCallback is one. Comparisons such as getVisibility() == 0 should get the same treatment. The comments that explain the numbers become redundant and could be trimmed later. Since behaviour is unchanged, the main check is that everything compiles.